Typing or pasting text with a non-digit into the numeric input field currently beeps but still inserts the digits after the last non-digit, so pasting "12a34" leaves "34". That is surprising and silently corrupts the value. Any insert that contains a non-digit should be rejected entirely, after the beep.

The filtering loop in InputNumberField copies each digit from source into result and advances k. On a non-digit it beeps and resets k to 0 but keeps scanning. The reset throws away everything gathered so far, yet any digits that follow are still collected. So only the trailing run of digits after the last non-digit survives, and newString is built from that partial run. That behaviour is what the existing comment describes, and it is the thing to change.

The smallest fix is to break out of the loop right after k is reset to 0. Then newString is always empty once a bad character shows up, and there is exactly one beep per rejected insert instead of one per bad character. I am leaving the collect-and-copy structure alone because the all-digit path stays unchanged. What still needs a look is how an empty newString is handled after the loop. Probably nothing gets inserted, but I should confirm it does not insert an empty string in a way that has side effects. Tests should pin down that "12a34" inserts nothing, that "1234" inserts unchanged, and that "a" alone inserts nothing.